In the answer review screen, multi-select checkbox answers show up wrong. When a saved answer holds more than one option, such as "A,B" against options "A,B,C", no box is checked because the commas get stripped and the joined string matches nothing. Only single selections, like "B,", show correctly. Every selected option should appear checked. Also, the read-only rating bar on the same screen can still be changed by touch even though clicks are disabled. It should display the stored rating without letting the user alter it.

Right now the checkbox branch overwrites formColumnDCO.Value with a copy that has all commas removed, then compares the whole string case-insensitively with each option in turn. A single pick with a trailing comma, like "B,", collapses to "B" and matches. Any multi-pick fuses into something like "AB" and matches no option, so every box ends up unchecked. There is a second problem: because the loop writes the stripped value back into the DO, later iterations and anything else reading Value see the altered string rather than the stored one.

The fix is to stop mutating Value and instead split it on commas and test whether any part equals the current item, still ignoring case. I'll put this in a small private static helper so the check reads clearly inside the nested loop. Splitting handles the trailing-comma case, because Java's split drops trailing empty strings, so "B," still checks B. I'm not trimming whitespace. If stored values can carry spaces after commas, that still needs a look against how answers are saved. A null Value would throw in split, and it already would in the current replace call, so this behaviour is unchanged.

For the rating bar, setClickable(false) doesn't stop touch dragging. Calling setIsIndicator(true) makes it display-only.

Tests should cover "A,B" checking A and B but not C, "B," checking only B, mixed case matching, and Value staying unchanged after the options are rendered.